In the tree-building code, the value that the recursive growTree call returns for a child is stored in a local called size. Yet it is compared with and folded into parentLevel, so it is a level or depth and not a size. The name misleads readers. The local should be named for what it holds, with no change in behaviour.

In growTree, after a left or right child is taken out of the list with list.remove(childIndex), the method recurses into that child. It keeps the returned value in a local named size, and if that value is greater than parentLevel it replaces parentLevel. Because it is compared against and assigned to a level, it is clearly the deepest level reached below the child, not a count of nodes. Calling it size invites someone to read the result as a subtree size and "fix" the logic wrongly. I'll rename it to childLevel in both the left and the right branch so the two stay symmetric.

The null checks, the childIndex != -1 guard and the strict greater-than comparison stay exactly as they are. This is purely a rename, so existing tests of the computed tree level should pass unchanged and no new test is needed. It's probably worth checking that no other place in growTree still uses size with the same meaning.